The screen-13 subscription fragment reports its events as screen 12, so its analytics blend into the other screen's. It also closes and logs "success" whenever a purchase attempt finishes, even when it failed or was cancelled. The screen should report as screen 13 and act only on paid purchases.

In ThirteenSubscribeFragment, three tracker calls use screen-12 names: the view event, the start-purchase event and the success event. They probably came from the twelfth screen and were never renamed, so screen 13's funnel is counted under screen 12. The Apphud.purchase callback also ignores its result. It calls successClose() and logs success for every completion, including user cancellation and billing errors. That closes the paywall and inflates conversion numbers.

I'll rename the three events to the subscription_screen_13 prefix. I'll also take the callback's result and run successClose() and the success event only when result.error is null. On error the screen stays open so the user can retry. The other subscription fragments get the same guard, so every screen behaves alike. The throw on a missing product at tap time is left as it is. A test should pin down two things: the event names use screen 13, and an error result neither closes the screen nor logs success.